Voting on a live-stream poll still runs through a separate poll view model, while the initial-state, interaction and question loaders have moved onto the live stream view model. Voting should also run on the live stream view model, on the IO dispatcher. A successful vote should update the poll the stream shows, a failed vote should be logged with its exception, and the previous poll state should no longer be cleared before the request.

Today votePoll is an extension on PollViewModel. It resets pollStateHolder, calls refresh, builds a request, and submits the vote in that request's context. On success it sets executionResult through PollViewModel.toPollResult. On error it only reads the exception and httpCode and logs a fixed message, so the exception itself is not recorded. The sibling loaders now hang off LiveStreamViewModel and call JsonToken.RatingCompat() on Dispatchers.IO. Voting needs to match them, since the old holder and its state are going away.

I'll make votePoll an extension on LiveStreamViewModel and call pollLiveStream with liveStreamId, the current poll's pollExecution id (empty if there is none), and the option id. On success I read the body into a PollExecution, wrap it with LiveStreamViewModel.pollOf, and pass it to onPollLoaded. Results then flow through the same path as the push and initial-state updates rather than a separate executionResult. I'll drop the reset and refresh, because the poll is replaced only when a new execution comes back. On error I log through Timber with the exception attached.

I still need to check that pollOf and onPollLoaded exist and are reachable. Voting with no poll loaded sends an empty execution id, which the server may reject. Tests should confirm that a success updates the poll, that an error leaves the poll unchanged, and that the execution id is sent.